The click handlers on the PK detail screen (begin answer, begin join, rank list) call their action twice, once in the normal path and again in the error path of the click-filter check. I want each action written once so the two copies cannot drift apart, with behaviour unchanged.

Each handler wraps the ClickFilterHook check in a try block. The action, whether startQuestionEntrance, requestJoin or openRankList, is called at the end of the try block and again in the catch block after the error is logged. Either way the action runs once, unless the call at the end of the try block throws and the catch block runs it a second time. The only difference is whether the try block finished or threw. Having it in two places invites a later edit to touch one copy and miss the other.

I plan to call it once, after the try/catch. The comment about filtered taps says they are dropped before that line. That probably means an early return inside the try block, which still leaves the method before the moved call, so a tap within the interval triggers nothing. I'll move the comment with the call and apply the same change to PkDetailClickListener. A test should check that a tap within the interval triggers no action, a normal tap triggers one, and an exception in the filter still triggers exactly one.